The composer's input connection loses track of where the cursor is. After pressing Tab, the cached cursor position does not move past the inserted indentation. After Enter, it seems to jump one place too far. After Backspace over a selected range, it lands one character before the start of the deleted range. Committing styled (non-String) text can crash, and typing a bracket in right-to-left text can replace the character with nothing. The keyboard's view of the selection should match the document after each of these actions.

The connection keeps its own cursor in curSelStart and curSelEnd and reports it through updateInputMethodSelection. Several key paths update those fields wrongly. The Tab path calls execEditorCommand with "InsertText" and four spaces but never moves the cursor, so I add 4 to curSelStart and collapse curSelEnd onto it. The Enter path sends the synthetic key event and then increments curSelStart. The new line probably gets counted by whatever handles that event, so the extra increment puts the cursor one past the real spot. I drop it and only collapse curSelEnd. I still need to check where the Enter event updates the position, to confirm this.

For Backspace, commitInputMethodText("", 1) deletes either one character or the whole selection. The existing decrement is right only when the selection is collapsed. When a range is selected, the cursor should stay at curSelStart, so I decrement only if curSelStart == curSelEnd. The clamp to 0 and the adjustment to the composing region follow as before.

In the commit path, casting text to String throws when the IME passes a Spanned CharSequence, which is the case where span data is being collected. I use text.toString() instead. convertBracket may return null for a character it does not map. In that case I keep the original text rather than assigning null.

Tests should check the reported selection after Tab (start plus 4), after Enter, and after Backspace with both a collapsed cursor and a ranged selection. They should also commit a SpannableString without a crash, and commit an RTL bracket with no mirror mapping and confirm the character is kept.